The dealer screen helpers (news, products, banners) still wrap every findViewById result in an explicit cast to ImageView, TextView or FlexboxLayout. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In DealerNewsHelper, each news item view is inflated from activity_dealer_news_item. The code then looks up img_logo, txt_title and txt_date, casting each result to ImageView or TextView before assigning it. Since findViewById is probably generic on the API level and support libraries the project compiles against, the return type is inferred from the assignment target. The cast only adds noise and draws the "redundant cast" lint warning. I drop the casts and keep the declared variable types, so the inferred type is the same and the runtime lookup is unchanged. I keep each variable's explicit type rather than switching to var or inlining the lookups, so the code reads the same as before.

DealerProductHelper and DealerBannerHelper have the same pattern, including the FlexboxLayout lookup, so I clean them in the same pass. Nothing functional moves, and no new test is needed. Compiling, and making sure the news, product and banner lists still render, confirms the change.